The favourites interface in com.calravel.model is spelled FavoriteManger, and its accessor on the model is getFavoriteManger. Both misspellings spread into every caller, field and test, which makes the code harder to search and read. The interface, the accessor and the names that depend on them should be spelled correctly, while favourites keep behaving exactly as they do now.

The Model interface declares getFavoriteManger(Station), and ModelImpl implements it by returning a new FavoriteManagerImpl. That implementing class is already spelled correctly, but it implements the misspelled FavoriteManger interface. Callers pick up both misspellings. FavoriteSelectActivity keeps an mFavoriteManger field, StationLayoutAdapter and FavoritesHolder use the interface type, and LiveScreenTest imports it and calls getFavoriteManger. While I'm in FavoriteSelectActivity, its private loadOnDemanFragment helper has the same kind of typo and is worth fixing too.

The cleanest fix is a straight rename everywhere. Keeping a deprecated alias method or interface would leave the wrong spelling alive for no benefit, since every caller is inside the project. It is a compile-time rename: the interface file moves to its new name, and the imports, the Model method, its implementation, the holder's javadoc link and all the test call sites have to follow. Anything I miss apart from the javadoc link will fail to compile, which makes it easy to catch. The existing tests, such as favouritesPositionClamped and the favourites assertions in OnDemandStationsTest, should pass unchanged apart from the new names. They already pin down that behaviour stays the same, including the layout position being clamped at 0 for -3.